The image grid adapter that lists gallery items talks to the image loading library through classes and methods with unclear names (d_2, f_2, g_2, and calls like a(), b(), c()). Nobody can tell at a glance which placeholder is shown while loading, on an empty URI or on failure, or what releaseImages actually clears. The adapter should use the library's public, readable API with the same behaviour, so the grid and its cleanup stay easy to maintain alongside the other adapters that use the same loader.

Right now the constructor gets the loader singleton with g_2.a() and builds display options through an f_2 builder chained as b(ic_stub), d(gallery icon), c(gallery icon), then a final c(). releaseImages calls b(), c() and d() on the loader, and getView calls a() with "file://" plus the item's path, the ImageView and the options. The behaviour seems fine; the problem is that none of it reads as what it does.

I map each call by its role to the ImageLoader and DisplayImageOptions.Builder API: getInstance for the singleton; showImageOnLoading for ic_stub, showImageForEmptyUri and showImageOnFail for the gallery icon, and build to finish. releaseImages becomes clearMemoryCache, clearDiskCache, then stop, in that order, and getView uses displayImage with the same "file://" prefix, since items hold plain filesystem paths. I keep the options built once in the constructor and reused per cell, not rebuilt in getView.

The same loader types are used by the tattoo grid adapter, the color adapters and the album picker, so they have to move to the public classes together or the imports will not resolve. Whether the loader is initialised with a configuration before these getInstance calls still needs a look. Because the prefix is always added, the empty-URI placeholder probably never shows here. A test should pin down that a cell requests "file://" plus its item path with the shared options, that failures show the gallery icon, and that releaseImages clears both caches and stops the loader.